The onCreate join point built in Fyqnly24Activity still names the old package, com.lordelor.cy.ui.tmsowkb36, in its method signature. The activities have moved to new packages. The signature should give the class's current package so that traced onCreate executions report the right declaring type.

Today the static initializer builds a Factory for Fyqnly24Activity. It then makes the onCreate method-execution static part with makeMethodSig. It passes the declaring type as the literal string "com.lordelor.cy.ui.tmsowkb36.Fyqnly24Activity". That string is hand-written and does not come from the class itself. When the class is moved to com.lordelor.cy.ui.sample23, the signature keeps the old name. Any advice or logging that reads the declaring type from the join point would then show a package that no longer exists. A stale literal of the same kind shows up in other activities, such as Jpadbj9Activity, Xpdgen13Activity and Mefhfh7Activity. Each of those needs the same edit to its own new package.

I'm only replacing the package part of the string. I'm leaving the modifiers "4", the Bundle parameter, the "void" return and the position 16 as they are, because none of them changed. I could derive the name from Fyqnly24Activity.class.getName(), but that would break the pattern every other initializer uses, so I'm keeping the literal. The package declaration at the top of the file probably needs a look too, so it agrees with the new string. A test should check that onCreateJoinPoint's signature gives com.lordelor.cy.ui.sample23.Fyqnly24Activity as its declaring type name.